The menu activity for account settings keeps its six row layouts in fields named mLl1 through mLl6. Those numbered names say nothing about which row is which, so a reader has to check the Javadoc or the layout to learn that one row is logout, another user info, and so on. This makes the click wiring and view lookup easy to misread and mix up. The fields should have names that say what each row does. Nothing the user sees or does should change. This fits a wider effort to give fields in other screens clear, consistent names.

Right now the activity declares six LinearLayout fields, mLl1 to mLl6. Each has a Japanese Javadoc saying what the row is for: 利用者登録(ログアウト), 利用者情報, 本人確認設定, パスワード変更, 設定の管理, 利用者登録. findViewById() binds them to R.id.ll1 through R.id.ll6, and initView sets the activity as click listener on each one. onWidgetClick then picks the action by view id. The numbers carry no meaning, so a reader has to map each number to its comment by hand whenever they follow a click.

I'll rename each field after its Javadoc: mLlLogout, mLlUserInfo, mLlIdentity, mLlPassword, mLlSettings and mLlRegister. I keep the mLl prefix so they still read as layout fields. That matches the direction elsewhere in the project, where names like mEtOldPwd put the widget prefix first. I'm leaving the R.id.ll1–ll6 ids alone. Renaming those would mean editing the XML layout and, probably, the id checks in onWidgetClick, which widens a purely local cleanup. So each new field still binds to the same id in the same order. The easy mistake here is crossing two names, for example giving mLlRegister the ll1 lookup. I'll keep each name lined up with the comment directly above its declaration. These are private fields, so nothing outside the class should depend on them. It's still worth searching the class for any remaining mLl references, in case onWidgetClick or other code uses the fields directly.

Behaviour should not change. A check only needs to confirm that each of the six rows still responds to a tap and opens the same screen as before. A compile confirms that no old name is left.